In the tab click handler Click_804200, the local variable that holds the title TextView is called t_i, which says nothing about what it is. It sits right next to t, the tab's own label. Give it a name that says it is the title text view. That makes the block easier to read and maintain, and behaviour must not change.

In this branch the handler fetches the tab's label as t and recolours it with Get_SYS_Font_Color(). It then fetches the view "807220-0" into t_i and sets its text from Load_Dic_Name, using entry AR_Tag[0] + 1000 and Var_Object[890] as the second argument. The comment above it explains that this view is the screen title. The name t_i is unclear, and it is easy to confuse with t. I'm renaming it to title_Text, which matches what the comment describes.

This is a pure local rename. The lookup key, the dictionary index arithmetic and the cast are all left untouched. The variable is probably used only in these two statements inside the block, but I'll check for any later reference before renaming, and keep the existing comment. No other code should need to change. The only test worth pinning down is that tapping a tab still shows the same title text for that tab's dictionary entry.